In the job editor, picking a project does not work with the project chooser. The editor hands the chooser its current project in one form and expects the chosen project back in that same form. The chooser, however, takes and returns a project model, so the selection fails to come through and the project field is not filled. Choosing a project should pre-select the current one, or none if the job has no project yet. The picked project's name should then show in the project field. Loading the job detail list should also match how the jobs-detail request is called now.

Today the click handler for lyt_project puts mSelectedProject, a MasProject, into the "PROJECT" extra before starting ChooseProjectActivity. The result branch for request code 1 reads it back with getParcelableExtra. ChooseProjectActivity takes and answers the project as a ProjectModel, which is Serializable. So the editor sends the wrong type, and on return the parcelable read does not yield a usable MasProject. As a result, tvProjectValue never gets the chosen name. The cause is a type mismatch across the intent boundary, not anything in the fragment's display logic.

I would rather adapt at the edge than change the chooser or make MasProject the exchange type. The fragment builds a ProjectModel that carries only the current project id, using 0 when mSelectedProject is null, so the chooser can mark the selection. On return, it reads the extra with getSerializableExtra, casts it to ProjectModel and builds a MasProject from its id, name and icon file name. The rest of the fragment keeps working with mSelectedProject as a MasProject, so saving, error clearing and setting the text stay as they are. I need the ProjectModel import. I also need to confirm that ProjectModel's id type fits both setProjectID and the MasProject constructor.

Separately, the getJobsDetail call passes sub id, job id and department id. The service method probably now takes only the sub id and department id, so the call has to drop pJobID. I should check the service interface and the stub so both agree on this.

A Robolectric test that starts JobActivity the way a host would should pin down two things. Clicking lyt_project should start ChooseProjectActivity with a ProjectModel extra carrying the current project id, or 0 when there is none. Delivering a ProjectModel result for request 1 should put its name into the project field.